The dialog and list WebViews that show inline HTML clear their background with a bare `0` colour. That value means transparent, but the code does not say so, and one call also has a stray Java-style semicolon. These calls should state their intent clearly so readers do not mistake the value for black or for a missing argument.

In `MainActivity`, the dialog's `dialogWebView` has `setBackgroundColor(0)` called on it, followed by a `;`. After that, the background drawable's alpha is set to 0 so the HTML shows over `webDialogLayout`. `IndexUrlAdapter` does the same thing in `convert`. Zero as an ARGB int already means fully transparent, so behaviour is fine. The problem is that the literal hides this. I will use `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. This means adding the `android.graphics.Color` import in both files and keeping the semicolon in `MainActivity`.

I am keeping the alpha-zeroing calls on `background` as they are, because the comment says both are meant to be cleared. Since the colour value does not change, there is little for a test to pin beyond the WebView still drawing transparent. Other `setBackgroundColor(0)` sites in the project probably deserve the same treatment, and I should check them.